The item pager fragment carries a lot of leftover noise. Several methods copy the view pager id into a throwaway local before using it once. They also cast values that Kotlin has already smart-cast after an `is` check, sometimes as a nullable type and then force-unwrapped with `!!`. The result is harder to read, the IDE flags it with warnings, and the needless `!!` casts suggest the code could throw when it can't. I want this fragment tidied into idiomatic Kotlin without changing behaviour. Tab handling, search, back presses, FAB toggling, refresh and the toolbar setup must all work exactly as they do now.

The fragment keeps forwarding events to whichever child page is currently on screen. `refreshAdjacentFragment`, `search`, `endSearchMode`, `backPressed`, `fabClicked` and the request-code-123 branch of the activity result handler all follow the same pattern. Each copies `binding.viewPager.id` into a local called `rank1`, builds a tag with `makeFragmentName` from that id and `currentItem`, and looks the tag up in `childFragmentManager`. If the fragment it finds is non-null and implements the matching interface, it gets cast explicitly and called. Several of those casts go to a nullable type and then use `!!`, as in `(fragmentToUpdate as RefreshFragment?)!!`. The activity-facing code does the same thing with `SetToolbarText` and `ToggleFab`.

None of those casts are needed. After `fragmentToUpdate is RefreshFragment` succeeds, Kotlin already treats `fragmentToUpdate` as that type, because it is a local `val` and cannot change in between. The `activity` values are also local `val`s that shadow the property, which is exactly why they smart-cast after `activity is ToggleFab` or `activity is SetToolbarText`. The nullable-cast-plus-`!!` form is the worst of the lot: it reads as a possible null crash even though the `is` check has already ruled out null.

My plan is to drop every redundant cast and call the interface method directly on the smart-cast value. I'll also inline `rank1` into the `makeFragmentName` call, since it is used exactly once and its name tells the reader nothing. Pulling the repeated lookup into a shared helper for "the current page fragment" is another option the code clearly invites, because six places do the same thing. I'm holding back on that for now. Inlining and removing casts are purely local edits that are easy to review as behaviour-neutral. A helper would add a new member and touch the structure of every method, which is a bigger step better taken on its own. The `fragmentToUpdate != null &&` guards are also redundant, since `is` already fails on null, but they do no harm and I'll leave them.

On edge cases: the smart casts rely on `fragmentToUpdate` and `activity` being local `val`s, and they are in every spot I'm touching. If anyone later reads the `activity` property directly, the compiler will complain instead of silently changing behaviour. That is a reasonable safety net. The `backPressed` flow keeps its logic. `shouldPop` still takes the child's result, and the tab-0 handling after it stays as it is. The result handler still reacts only to request code 123. The page-change listener still hides the FAB on non-first pages through the smart-cast `activity`. The toolbar call keeps the same arguments: true, false, false, "Items", false, null.

Nothing outside this file should need to change. The interfaces and `makeFragmentName` keep their signatures, and no public member of the fragment changes. I'll still check that no other class calls `makeFragmentName` in a way that depends on this file's internals, though that seems unlikely to matter.

For verification, the existing behaviour is what a test should pin down. Searching and ending search should reach the current page only when it implements `NotifySearch`. A back press should pass on a false from the child, and on a non-zero tab a true from the child should move back to tab 0 and be reported as handled. A FAB click should call `addItem` only on a `NotifyFABClick` page. A result with code 123 should refresh the visible `RefreshFragment`. Showing and hiding the FAB should update `isFabVisible` and forward to a `ToggleFab` activity. A host activity that doesn't implement those interfaces should be left alone without crashing. A clean compile with the cast warnings gone is the other check I'll rely on.